The subscribe-news list presenter builds its two network chains, the attention list and the media-by-code list, with unclear short method names like I5, z3, a4, r0 and b, plus in-house RxSchedulers, UiSchedulers and ResultObserver helpers. Nobody can tell at a glance which call sets the worker thread, which one maps, or where the subscription happens. The chains should read as plain RxJava 2 with the Android main-thread scheduler, with the same threading, parsing and lifecycle binding, so the presenter is easy to maintain alongside the others.

Both request methods call getAttentionNewsList or getMediaNewsByCode, then chain I5(RxSchedulers.io()), z3(NewsItemParser::parse), I5 again, a4(UiSchedulers.main()) and r0(RxLifecycleUtils.bindBaseView(mView)). They end with b(new ResultObserver<NewsContentResult>()). From how they are used, I5 reads as subscribeOn, z3 as map, a4 as observeOn, r0 as compose and b as subscribe. I want to write those standard operators directly, use Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with a plain io.reactivex.Observer. The same order of operators stays, so parsing still runs off the main thread and results still arrive on it. I am doing the same thing in the other presenters, such as the push message, received comment, news fragment and live appointment ones, so the code base ends up consistent. That is better than keeping the helpers and only renaming them.

The imports have to follow. The three helper imports go, and the io.reactivex Observer, Schedulers and AndroidSchedulers come in. I still need to check a few things elsewhere. NewsApi should return io.reactivex.Observable. bindBaseView should return a transformer that compose accepts. The anonymous class already overrides onSubscribe, but ResultObserver may have supplied defaults for onError or onComplete. A bare Observer needs all four methods, so any missing override has to be added, or the class will not compile.

A test should replace the io and main schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that each request, given a stubbed response, passes the parsed NewsContentResult to the view. It should also check that an error still reaches the view's error path, and that nothing is delivered once the view's lifecycle has ended.